Clean up compiler noise in the wind charge entities and related code. Right now they need unchecked casts with suppressed warnings, redundant casts and throwaway locals. These only add clutter and hide real warnings. Behavior must stay exactly the same.

BreezeWindCharge's breeze constructor casts BREEZE_WIND_CHARGE.get() to class_1299<AbstractWindCharge> and suppresses the unchecked warning. Its explode stores method_37908() in a local `level` that is used only once. WindCharge has the same pattern in both of its entity-creating constructors. The cast is probably needed only because the registered type's generic parameter does not match what the super constructor expects. If get() already returns a type the super constructor accepts, likely something like class_1299<out AbstractWindCharge> as the other constructor takes, the cast is just clutter. That needs checking against the super signature and the registry declaration. I will drop the casts and the suppression rather than widen the suppression further.

Along the same lines, the dispenser's `as class_2350` on the facing property is redundant. BreezeAi can use a UNIT constant in place of class_3902.field_17274, which also lets an import go. I will confirm UNIT resolves to the same value. Inlining `level` is purely cosmetic. A test only needs to confirm that the project compiles without these warnings and that the charges still spawn and explode as before.